The loyalty date picker lets users tap days outside the allowed range. The calendar opens only on the months between the minimum and maximum dates, but in the first and last month, days before the minimum or after the maximum can still be picked. Those days should be disabled, while the minimum and maximum days themselves stay selectable in any time zone.

Right now `CalendarConstraints` gets only `setStart(minMillis)`, `setEnd(maxMillis)` and `setOpenAt`. Start and end limit month paging only, so nothing stops a pick of a day outside the range inside the boundary months. I need a validator. `setValidator` takes a single one, and I need a floor and a ceiling, so I join `DateValidatorPointForward` and `DateValidatorPointBackward` with `CompositeDateValidator.allOf`.

The picker works on days stored as UTC midnights, and the code already moves the selection into that frame by adding the zone offset. I move each bound the same way, each with its own offset from `getOffset` at that instant, so a DST change between the bounds is handled. For the lower bound I also round down to the start of the UTC day. A forward check against a mid-day value would block the minimum day itself. I use `mod` rather than `%` so times before the epoch still round down. The upper bound keeps its time of day, which probably already lets the maximum day through. I still need to check that `before` includes the bound. Tests should check that the minimum and maximum days can be picked and the days next to them outside the range cannot, in zones both east and west of UTC.